The disk-size helpers in DiskToolComponent each compute their result into a local variable, such as totalSpace, availableSpace or busySpace, and then return it on the very next line. getStats does the same with a typed statFs local. The pattern adds noise and trips style and lint checks for redundant locals. The methods should read as direct expression returns. This is part of a wider cleanup pass over the SDK components. Behaviour must not change: the same megabyte values, the same API-level branching and the same 100000 fallback when stats can't be read.

Right now each of the three space methods opens a try block, gets a StatFs from getStats(external), and assigns an if/else over Build.VERSION.SDK_INT against JELLY_BEAN_MR2 to a val. The older branch multiplies the Int getters widened to Long, and the newer branch uses the Long getters. Both go through BigInteger, divide by MEGA_BYTE and call toInt(). The val is then written as the last expression of the try so that it becomes the try's value. getStats assigns an if/else on `external` to `statFs: StatFs` and returns it. None of these locals is read a second time.

In Kotlin both `if` and `try` are expressions, and the last expression of a try block is its value. So I can let the if/else itself be the final expression inside the try and drop the val along with the trailing name. In getStats I can write `return if (external) ... else ...`, and the StatFs type is inferred from both branches. I prefer this over turning the methods into expression bodies with `=`. That would move more code around and make the try/catch structure harder to spot, and these methods still need `return try` as their shape. Keeping the existing `return try { ... } catch` layout gives the smallest, most readable change.

The edge cases are about keeping semantics exactly. The catch branch still prints the stack trace where it did before and yields 100000. In the total-space method, the comment about any failure returning 100000 still applies. The BigInteger arithmetic and the toInt() truncation are untouched, so values that overflow Int after dividing by MEGA_BYTE behave the same as today. Busy space still subtracts freeBlocks times blockSize from the total. The existing comment notes that freeBlocks includes reserved blocks, so busy plus available can be less than total, and that stays true. The @SuppressWarnings("PMD") on getStats stays as it is. I also need to keep the explanatory comments that sit above each if in place, since they describe the expression and not the removed names.

Nothing outside this class should need to change, because the signatures and return types stay the same. The same cleanup is happening elsewhere: CheckToolComponent's magic flag 2 becomes a named ApplicationInfo constant, and the code-push managers swap string and int literals for shared constants. This file is the redundant-local part of that sweep.

A test should pin down that totalSpace, availableSpace and busySpace return identical values before and after the change for a given StatFs on both sides of the API-18 branch. It should also check that the exception path still returns 100000. Checking getStats for both the external and the internal argument would confirm that the right directory is chosen. Running static analysis afterwards should show the redundant-variable warnings gone.